LongClickHandler5 still types its holder as androidx.recyclerview.widget.h and calls an unclear b() on it. Its sibling long-click listeners are moving to the public RecyclerView.ViewHolder API. This handler should do the same, so it is readable and consistent with them.

Right now onLongClick copies this.helper into a local typed as androidx.recyclerview.widget.h. In both the case 0 and default branches it calls helper.b() and then either asks listener.isItemTracked(item) or calls listener.onVisibilityChanged(shown ^ true, item), depending on trackOnly. The name h and the method b() say nothing. LongClickListener is being changed to RecyclerView.ViewHolder and getBindingAdapterPosition(), and ToggleLongClickListener, which already uses RecyclerView.ViewHolder, to getBindingAdapterPosition(), so I do the same here. I retype the local as RecyclerView.ViewHolder and replace each b() with getBindingAdapterPosition(). The branching, the return value and the listener calls stay as they are.

The declared type of the helper field probably has to change to match. Whatever constructs this handler must pass a real ViewHolder, and I still need to check that. The position result is still discarded, as b()'s was. A test should long-click with trackOnly true and false and check which listener method runs and what the handler returns.